The "prepare create model" dialog still has its own tappable AI NeRF action row, and the binding exposes it as a field. That row is no longer meant to be a separate entry point in the dialog. The layout and its data binding should drop that row, so that the dialog offers only the remaining actions: camera pose, select from local, and take photo. Nothing outside it should still depend on it.

Right now DialogPrepareCreateModelBinding declares a final LinearLayout llActionSelectAiNerf. It takes that view as a constructor parameter, placed just before llActionSelectCameraPose, and assigns it to the field. In the Impl class the id ll_action_select_ai_nerf is registered in sViewsWithIds at slot 3, and bindings[3] is passed into the super constructor. Once the row leaves the dialog layout, this field, the parameter and the id mapping all have to go together. The constructor's positional argument order is shared between the abstract class and the Impl, so removing only one side would shift every following LinearLayout argument.

The related AI NeRF pieces stay, because other parts of the dialog still use them: includeAiNerf, and the aciv_premium_ainerf and ainerf_freeTrial ids at slots 4 and 5. The remaining slot indices do not need renumbering, since the Impl still reads bindings[2], [6] and [8] for the other rows. I still need to search callers for llActionSelectAiNerf, such as click listeners or visibility toggles in the dialog's fragment or activity, and remove those references. A check should confirm that the dialog inflates and that the camera-pose, local and take-photo actions still bind to the right views.